The splash screen's onCreate in MainActivity is hard to read, though it works. It fetches the logo through a loosely typed View local and casts it. It then reuses that same local to start the animation. The animation pieces have unclear or misspelled names: "polator", "defaultAnim" for the second scale, and "collape" for the set. I want this method tidied so the grow-then-shrink logo pulse is obvious to the next reader. The behaviour must stay exactly the same: same scales, pivots, interpolator, durations, offset, fill setting and redirect timer.

Right now onCreate stores the result of findViewById(R.id.logo) in a View local and casts it to ImageView for logoView. Later it reassigns that same local to logoView just to call startAnimation. The two-step shuffle adds nothing. findViewById already returns a generic type, so assigning it straight to the ImageView field removes the cast and the local. Once the local is gone, the android.view.View import is unused and should go too.

The rest is naming. "polator" becomes "interpolator". The second ScaleAnimation goes from 1 to 0.77 with a 500 ms start offset, so it acts as a shrink, and "defaultAnim" says nothing about that. The AnimationSet is misspelled as "collape". It actually grows the logo and then eases it back to about its original size, so "pulse" fits better than a word implying collapse. The existing comments already describe this as growth followed by a return to about original size, so the new names match them. I am keeping the set constructed with shareInterpolator true, and I am not touching the scale factors, pivot types, durations or fillAfter. The explanatory comments still hold as written.

Nothing else in this file needs to change. MenuRedirectTimer is constructed the same way. Whether logoView is read elsewhere still needs a quick look, but its type and assignment stay the same. There is no new logic to test. The useful check is that the activity still launches, the logo still pulses, and the menu redirect still fires. An instrumentation test could confirm that logoView has a running animation after onCreate. Mostly this needs a compile and a visual smoke check.